The view-binding classes key their id-to-slot maps on raw integer literals such as 2131298212. A readers can't tell which view a slot refers to. The numbers also go stale whenever resource ids are renumbered. The maps should refer to views by their resource names, so they stay correct and readable.

Right now the static block of IncludeTopScanViewBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 4 and 5. Those integers are just whatever the resource compiler assigned at one point. If the resource table changes, the lookup silently points at the wrong view or at none. The same literal 2131298212 appears in FragmentOutBoundNewBindingImpl, where it corresponds to R.id.cameraView. So I'll use R.id.cameraView for slot 4 here and R.id.hintText3 for slot 5, and import the app's R class, since this file does not import it yet.

The slot numbers stay exactly as they are. Only the keys change, so binding indices and the constructor's view array are unaffected. I'm doing this across all the binding impls rather than adding comments beside the literals, because comments would still rot.

A test should inflate the include layout and check that the camera view and hint text land in the expected fields. It should also check that the project compiles, which confirms that every referenced id name exists.